The search content type, meaning how a search was started, is represented by several different classes: ContentType, ContentType2, ContentTypeTracker and SearchType. Reading "CONTENT_TYPE" from a bundle should return the single shared type that the search screen writes and the search events read, so tracking stays consistent.

Right now getContentType in SearchBundleUtils reads "CONTENT_TYPE" as ContentType2. On SDK 33 and above it uses the typed getSerializable. On older versions it does a safe cast. The search screen, however, builds its values with ContentTypeTracker or ContentType, and SearchEventBuilder expects a SearchType. If the class stored in the bundle does not match, the pre-33 safe cast quietly yields null. The typed overload on SDK 33 and above probably yields null as well. Either way the product list loses the "Search Type" it should report.

I am consolidating everything onto SearchContentType in the search categories package. It is a Serializable data class that carries id, searchOrigin, label, type, savedSearchId and alertId. This method only needs its return type and both lookups switched to SearchContentType. The SDK branch stays as it is.

The callers have to follow. ProductListSuggestionAction casts contentTypeLazy's value to this type. The history item binding and submitQuery construct it. Any remaining references to the old classes still need a look. A test should store a SearchContentType under "CONTENT_TYPE" and get back an equal value on both SDK branches. It should also get null when the key is missing or holds some other type.